In SadagheReminderListActivity, checkFirstVisibility looks up several views, `line1`, `txt1`, `txt2` and `line2`, into locals that are never used. This is clutter that confuses readers and causes lint warnings. The method should only fetch what it actually changes, with its visible behavior exactly as before.

Right now checkFirstVisibility calls findViewById for `line1` into an ImageView at the top, and for `txt1`, `txt2` and `line2` at the bottom. None of these locals is read or changed afterwards. The real work is hiding `botLay`, setting `deleteLay` to visible under some condition, and hiding `selectAllLay`. The extra lookups look like unfinished work and make a reader wonder whether those views should be changed too.

I'm deleting the four unused declarations and leaving the rest alone. I'm not wiring them into any visibility logic, because nothing says what they should do and guessing would change the UI. findViewById has no side effects, so removing the calls changes nothing at runtime. I still need to check whether the ImageView or TextView imports become unused elsewhere in the file. A test would confirm that after the method runs, `botLay` and the select-all layout are gone and the delete layout's visibility follows the same condition as before.